When the podcast screen looks up details for an episode or stream, it uses one callback type for detail results and a different one for track info, each with its own result type. I want a single way to receive a track's title, artist, album and year, and stream status, from any source. That makes the lookups easier to maintain and test.

Right now the anonymous listener created with a Podcast25134 and an AudioItem implements TrackDetailsFetcher.ResultListener. Its onResult(TrackDetails) passes the result through a static accessor, access$2500. Its onError switches on a code category to react to failures. The sibling listener for the track info dialog implements a separate TrackInfoListener with its own TrackInfo type. I plan to move both onto one MetadataListener whose only method is onMetadata(StreamMetadata). The background tasks for URLs, assets and Shoutcast status pages all report through that one callback. This listener then calls podcast.fetchTrackInfo(item, details) directly, so that method probably needs package visibility.

The new interface has no error callback. The tasks return StreamMetadata.none() on failure, so onError loses its @Override. I still need to check whether any caller reaches it, or whether that error-handling behaviour has to move somewhere else. A null result should pass through unchanged, because the dialog listener already checks info != null. Tests should confirm that onMetadata forwards the item and metadata to fetchTrackInfo. They should also confirm that Shoutcast status-page parsing rejects bodies with fewer than seven fields or non-numeric fields.